The callbacks used when adding a my-list group have names that hide what they do. The error one is named as if it handled LiveData errors, and it sets a flag called "loading" that really means the add failed. Rename them to match their roles so the add-group flow is easier to follow, with no change in behaviour.

Right now the group tab fragment subscribes to the MyListGroupAddCompletable with ErrorLiveDataAction and LoadCompleteAction. The error action ignores its argument and posts true to the view model's loadingLiveData. The complete action posts Unit to errorLiveData, posts false to loadingLiveData, and then calls loadMyListGroups. So "loading" is really the add-failed flag, and both class names describe how they work rather than what they are for. I'm renaming the two actions to AddGroupErrorAction and AddGroupCompleteAction, and the flag to failedLiveData. The flag that loadMyListGroups turns back on becomes the "loading" one, and the comments are updated to match. I could have replaced the classes with inline lambdas inside subscribeBy. Keeping them as named classes keeps this a pure rename, so the order of the posts and the reload call stays the same.

Several other places have to follow: the imports and the subscribeBy call here, the view model's field declarations, and probably every observer of the old flag names, which I still need to find and check. While I'm in related code I'm also giving clearer names to a few lambda parameters in MyListTabFragment. A test should confirm two things. A failed add posts true to the failed flag. A successful add posts Unit to errorLiveData, then false to the failed flag, and then triggers loadMyListGroups.